When setCards is called with null cards on the first page, the adapter clears its list but never refreshes the view and never rebuilds the card id array. The screen keeps showing stale rows, and getCardIds stays out of sync with the list. A null input should still clear the list, refresh the display and rebuild the ids.

Right now setCards clears this.cards when page is 0 and then returns early if cards is null. That early return skips notifyDataSetChanged and skips the later loop that rebuilds cardIds across the whole list, dropping id -1 entries. On page 0 the backing list is empty, but the RecyclerView still draws the old items. cardIds keeps whatever it held before, or stays null if no non-null call ever happened. Things are fine on a later page with null input: nothing changes, so nothing needs refreshing.

I'll keep the flow linear. I only guard the addAll with a null check and let the notify and the rebuild always run. The other option is to duplicate the notify and rebuild inside the null branch before returning, but that copies code. With the linear flow, a null on page 0 produces an empty cardIds array rather than null. A null on a later page just re-notifies and rebuilds ids from the existing list, which is harmless.

The getCardIds doc needs updating: the array is now non-null after the first setCards call. Callers that check for null may still need a look. A test should cover a page 0 call with null after a populated list. It should check that the item count is 0, that the view is notified, and that getCardIds returns an empty array.